The fragment that hosts the exam/problem tabs builds its pager adapter on the activity's fragment manager rather than its own child manager. Once it moves to the child manager, the test helper that finds a visible fragment by type stops finding MassivePaperFragment and the tests break. The helper needs to find fragments nested inside other fragments.

The static `fragment(FragmentActivity, Class)` helper in this test walks only `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment of the requested type whose view is non-null. With the pager adapter moving to `getChildFragmentManager()`, MassivePaperFragment becomes a child of its host fragment and never appears in the activity's list, so the helper returns null. I keep the activity entry point so existing callers are unchanged, and have it delegate to a recursive overload that takes a support `FragmentManager`. The recursion first checks each fragment itself, then descends into `getChildFragmentManager()`.

There are edge cases. `getFragments()` on the support library can return null, so I treat that as an empty list. The list can also contain null slots, and asking a fragment that is not added for its child manager is probably a bad idea, so I only recurse when `f != null && f.isAdded()`. The tests should confirm the paper fragment is found when it is nested under the tab host.